On the growing-record video pager screen, if the server's rules map lacks the storage key for the current rule type, the storage limit is wiped out or the screen probably crashes. A missing entry should leave the existing storage limit in place.

When the rules come back, the code switches on ruleType and assigns tmpRules.get(...) straight into storageLimit for cases 1, 2 and 3, using the keys "TYCZ_BASE_STORANGE", "TYCZ_ADVANCED_STORANGE" and "LBT_STORANGE". Map.get returns null for an absent key. If storageLimit is a primitive int, which is probably the case, that null is unboxed and throws a NullPointerException. If it is an Integer, the previous value is silently replaced with null.

I'd rather not add a null check inside each case. Instead I read the value into a local Integer in the switch and assign it to storageLimit only when it is non-null. When ruleType matches none of the cases, the local stays null and storageLimit keeps its value, the same as today. Tests should cover a rules map missing each key and confirm storageLimit is unchanged with no exception. They should also check that a key that is present still sets the limit.